Picking a job from the dashboard's job search should open that job's screen, with its header filled in and its tabs working. Today nothing proves this. The search test swaps out the app's fragment navigation, so the job screen is never built. It only checks that navigation was asked for with the right job id. If the job screen fails to build, shows an empty header, or its pager never gets pages, the test still passes. The test should open the real job screen from a search result. It should then confirm the job's code and title appear, and that the tabs are present with the job's task list shown first.

The current test in FindJobFragmentTest goes from the dashboard to the find-jobs destination and types "spray". It waits for the single result and clicks it. Before that, it registers a Recording navigator named "fragment" on the NavController's provider. That navigator replaces the real fragment navigator: it records the Bundle, returns the destination, and never creates a fragment. The test then checks three things: the current destination is R.id.viewJob, the recorded jobId is 1L, and the search screen's own view model holds job "J-1001". What the user actually ends up on is never checked.

That stub hides what I now need to see. Once the real JobActionsFragment is allowed to build, it depends on things the stub never touched. The first is its layout-title contract with BaseFragment. The second is JobActionsPagerAdapter, whose overrides are named c(), d() and k(). Those names are unclear to me. They don't read as the PagerAdapter methods getCount, getPageTitle and getItem, so the pager probably never reports any pages. I'll rename them to those three methods so the adapter really supplies the page count from the menu size, the titles and the page fragments.

In JobActionsFragment, I'll turn layoutResId from a Kotlin property into an override of getLayoutResId(), which is the form BaseFragment's contract probably needs. I'll give the address join lambda an explicit function type from AddressLabelSelector.INSTANCE, and add the OnlineJobAddressJoin import it needs. I'll also mark viewPager and networkCard @JvmField so Java code, including this test, can reach them. I prefer reading the pager's adapter from the fragment over searching the view tree. The test asks about the pager, not about layout ids.

With the stub gone, the test no longer touches the navigator provider. After the click, it waits on the nav host's child fragment manager. It waits until the primary navigation fragment is a JobActionsFragment and is resumed. The instanceof check matters because the search screen stays primary until the transaction commits. The resumed check matters because a fragment that is attached but not yet resumed may have no view. The destination check against R.id.viewJob stays. I'll drop the jobId Bundle check and the view-model check, since the screen's own contents now prove the right job loaded.

The header fills in from LiveData, so textViewJobNumber starts empty. I'll wait until its text is non-empty and only then assert "J-1001". Once that text is set, the title should already be set by the same observer, so I'll assert "Spray Home Block, 12.5, HA" on textViewJobTitle directly. The adapter count returns 0 when the menu is null. Asserting 5 therefore also pins down that the bottom menu was wired into the adapter. I expect that wiring happens during setup, but it is worth confirming. The last wait looks in the job fragment's child fragments for a resumed TaskListFragment, which pins down that the first tab is the task list and that it actually loads.

The imports change to match: Bundle, NavDestination, NavOptions, Navigator, ArrayList and List go, and Fragment and TaskListFragment come in. I'll update the class comment to say a pick opens the job's screen with its tabs. A similar end-to-end test for the task screen, reached from the work queue, fits the same pattern and will probably share these waiting helpers.